The online waiting-asset list fetches its records through the wrong endpoint and ties the request to the screen through a lifecycle helper whose name does not match the base activity's. Inventory records should load for the chosen plan, and the request should end with the activity.

Today OnLineWaitAssetListActivity builds a body with "status" "0" and sends it to getEntryEditListByTickNo. It composes the result with bindLifecycle before handing a GetAssetDataListBean to handleListResponse. DownAssetListActivity makes the same call for its list and needs the same fix. Its comment names the binding helper, so the comment should change to match. The binding call is probably the cause: bindToLifecycle is likely the name BaseActivity exposes, which means bindLifecycle either fails to resolve or is not the real lifecycle binder. The list endpoint should be getPdRecByPid, which fetches inventory records by plan id. The request body stays as it is.

I keep the existing RxSchedulers composition and ResponseSubscriber flow and only swap the service method and the binder. I don't add a new subscription field. The response type stays GetAssetDataListBean, so handleListResponse stays untouched. A test should open the screen for a plan, confirm the list request reaches the plan-record endpoint, and check that the list fills from the response.